The abort-restore confirmation builds its dialog through accessors that no longer line up with the rest of the codebase. Other hosts are moving to one shared naming for `ButtonsBuilder` and `ContextHolder`. This dialog should follow that naming so it keeps compiling and behaves the same: title, message, an abort button, and a "no" button.

When a restore is running, `showAbortDialog` touches `ContextHolder.Companion.getInstance()`. It then configures `Dialogs.ButtonsBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and shows the result of `create()`. The positive listener reads the abort flag before setting it. That double-confirmation behaviour must survive untouched, including setting `getAbortFlag2()` and returning `Unit.INSTANCE`. The problem is probably that these setter names and the `Companion` accessor no longer match what the builder and the holder expose. The shred, purchase, job and ad dialogs are all switching to the same short names: `title`, `message`, `positiveListener` and `negative`, and all but the job dialog to `ContextHolder.instance.getBaseContext()`.

I'll use exactly those names rather than some local wrapper, so every host reads the same. Only the calls change. The strings `confirmAbort`, `abortRestore`, `abort` and `no` stay, as do `create().show()` and the `false` return. A test should check that the dialog shows only while `isRestoring()` is true. It should also check that the first confirmation only sets the abort flag, and that a second confirmation, with the flag already set, also ends restoring and removes the status view.